The home screen's "claim all" coupon button does its work in an inline click handler inside the coupon view. That means nothing else can trigger the same behavior: opening login and recording the "Android_click_index_NewUserCoupon" click event. We are moving click handling to a shared dispatcher, and it needs to call this action the way it calls the other coupon and settings clicks. The button should behave exactly as it does now, but its click action must be reachable from outside the view.

Right now the "claim all" button gets an anonymous lambda when it is inflated into llCouponsPanel. Inside that lambda, `this` is the HomeCouponView, so `this.context as Activity` is the view's context. The lambda calls AppUtil.jumpLogin with it and then inserts track data of type 40, "track_type_event", "detail". It builds both the event track data and the log data from the same three strings. None of this can be reached from outside, so a central click dispatcher cannot route the button to it.

I'll move the body into a @JvmStatic function on a companion object. It takes the HomeCouponView and the clicked View, so Java-side dispatch code can call it as a plain static method. The button keeps a one-line listener that forwards to it. The clicked View parameter goes unused here, but it matches the listener's shape and the static forms I'm adding in DetailCouponView and SettingsFragment. I could make a public instance method instead, but that would break the (owner, view) static pattern the dispatcher expects. Because the function is now static, every reference to the context has to go through the passed-in view rather than an implicit `this`. It is easy to get that wrong.

The behavior should stay identical, including the Activity cast. It still throws if the view sits in a non-Activity context, and the existing comment about that moves along with the code. That cast probably deserves its own look later. The dispatcher also has to map its type 26 to this function, which I still need to wire and check. A test should tap the button and confirm that jumpLogin gets the view's context and that one track insert happens with the same event name, action and description strings as before. It should also confirm that calling the static function directly does the same thing.